The string rendering of per-device codec settings, codec profiles and app entries is out of step with the settings model. It still reads the old field names (codec, codecName, execDelay, aggressiveLock, interProfile, interDelay, appsFallback, apps) and the older BaseQuery formatting helpers. It should read the model's current fields, such as defaultCodec, executionDelay and appsSpecificSettings. It should also pass MAC addresses through the address-masking helper and device, profile and package names through the name-hashing helper. The output layout must stay exactly the same, so existing log lines and debug dumps can still be compared.

Case 23 in FunctionSwitch casts its argument to DeviceCodecSettings and pulls out each field. It formats the MAC with BaseQuery.formatAddress and the name with BaseQuery.formatValue. It renders the intermediate and apps-fallback profiles by name when they are non-null, and joins the per-app list through CollectionOps.joinToText with a nested FunctionSwitch(25) and flag 31. Then it builds a fixed "{mac=..., name=..., codec=..." string. Case 24 renders a ProfileCodecSettings inline with name, codec/codecName, sr, bps, cm, cs1 and vol. Case 25 wraps an AppFlagPair's toString in "{pkg=...}". The field names these cases use (codec, execDelay, aggressiveLock, interProfile, interDelay, appsFallback, apps, and codec on the profile) probably no longer match the settings classes. Those classes seem to expose defaultCodec, defaultCodecName, executionDelay, isAggressiveLock, intermediateCodecProfile, intermediateExecutionDelay, appsFallbackProfile, appsSpecificSettings and, on the profile, codecType.

The fix is to point each read at the current member name and switch the helpers. The MAC goes through maskMacAddress. Every human-readable name goes through hashDeviceName: the device name, both profile names, the profile name in case 24 and the package string in case 25. I want one naming helper used for all of these, so the rendering is consistent wherever a name shows up. I do not want a formatter in case 24 that differs from the one used for the nested profile names in case 23. I am not restructuring the builder or the joinToText call. The comment says the field order is fixed, and downstream consumers may depend on it. The local variable names (codec, execDelay, interProfile and so on) can stay as they are, because only their sources change.

Edge cases stay as they are today. A null intermediateCodecProfile or appsFallbackProfile still yields a null name, which prints as "null". Boxed fields like defaultCodec, volume and isAggressiveLock can be null and are appended as-is. In case 24 I keep s.codecName next to the new s.codecType. I still need to confirm that the profile class keeps a codecName field and did not rename it as well. I should also check that maskMacAddress and hashDeviceName accept null, since s.mac or s.name could be unset.

A test should build a DeviceCodecSettings with a known MAC, a name, one non-null and one null profile, and a couple of apps. It should assert the exact rendered string. That pins the field order, the masked MAC, the hashed names, the "null" for the missing profile, and the per-app "{pkg=...}" entries produced through case 25.